Setting the icon size on the shared message dialog builder works through several different method names. The most misleading is `setButtonColors`, which does not touch button colours at all but sets the icon size. The in-call presenter uses that name, so anyone reading it thinks the dialogs change button colours. I want one clearly named way to set the dialog icon size, with every caller moved to it and the confusing aliases gone. The code should then say what it does.

In this presenter, each dialog built with the message dialog builder calls `setButtonColors` and passes the same dimension, `getDimensionPixelSize2(2131165214)`, for both arguments. In the builder, `setButtonColors(width, height)` just forwards to `setIconSize`. `setImageSize` and `setSize` also forward there. A comment in the builder even admits that callers pass the icon size through `setButtonColors`. The behaviour is right, but the name is wrong, and the four entry points make it unclear which one to use. I'm consolidating on `setImageSize`, because it sits naturally beside `setImage` and `setIcon`. The builder's `setImageSize` will store `iconSize` directly, and the other three go away.

The other option is to keep `setIconSize` as the canonical name and only drop `setButtonColors`. But several callers already use `setImageSize`, and removing every alias at once leaves no stale names behind. The same cleanup also removes other unused or redundant builder aliases: the one-argument `setNegativeButton`/`setPositiveButton`, `setLayoutRes`, `build` and so on. Because of that, every caller has to be updated. Here, the four `setButtonColors` calls become `setImageSize` with the same arguments. The other presenter, the dialer fragment and the keypad activity need the same treatment, and the one-argument `setNegativeButton(null)` calls become `setCancelButton(null)`. Anything left unmigrated fails to compile, so the build itself catches stragglers.

Behaviour should stay the same: the same width and height end up in `iconSize`. A test should build one of these dialogs and check that the icon is sized to the passed dimension. It should also check that the button colours still come from `setAccentColor` alone.